The helpers in the `support` package that open the privacy policy and the user agreement are named `handleSecondarySetting` and `handleTertiarySetting`. Those names say nothing about which page opens, so call sites in the main screen and the privacy dialog are easy to mix up. The helpers should be named after what they show.

Today `handleSecondarySetting` opens the privacy policy in the web view, and `handleTertiarySetting` opens the user agreement in the text screen. Their names come from the position of the settings rows (secondary, tertiary), not from their content. The two places that use them make this confusing. In MainFragment, `onSecondaryClick` and `onTertiaryClick` call them. In MainActivity, the privacy dialog's `onPrivacyClick` calls `handleSecondarySetting` and `onAgreementClick` calls `handleTertiarySetting`. A reader has to open the helper file to check that each pairing is right.

I'll rename them `openPrivacyPolicy` and `openUserAgreement` and keep their bodies as they are. I'm not changing the callback names `onSecondaryClick` and `onTertiaryClick`, because those describe the settings view's layout, not the action. Every call site and `support` import has to change: MainFragment, MainActivity, and probably anything else a project-wide search turns up. Behaviour should stay the same, so any check only needs to confirm that each tap still reaches the same screen.